The activities and adapters are full of casts that no longer do anything. Calls to findViewById are cast to RelativeLayout, SwipeRefreshLayout, ListView, TextView or LinearLayout even though the method is generic. Lambdas assigned to a DialogInter variable are also cast to DialogInter. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I would like these casts removed across the project, with no change in behaviour, so the warnings list stays clean.

In the probe device screen, findView casts each findViewById result to its field type: the finish and clean RelativeLayouts, the SwipeRefreshLayout, and the device ListView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The three dialog callbacks are all declared as DialogInter and are each still prefixed with a DialogInter cast: the one for clearing history, the one for picking an item, and the one for removing a long-pressed item. The declared type already gives the lambda its target type, so that cast is redundant too.

The fix is to drop the casts and nothing more. The assignment target supplies the type in every case, so inference gives the same result. I am not converting these fields to view binding or restructuring findView. That would be a much larger change and would mix a behaviour-neutral cleanup with a refactor. The same pattern shows up in LoadingActivity, ConfigDeviceActivity and ProbeListAdapter, and probably in other places, so I will sweep those as well.

The one edge case is a cast that actually guides inference. For example, a findViewById result passed straight into a method argument or chained call might depend on it. Each site I touch here is a plain assignment to a typed variable or field, so removing the cast is safe at compile time. If it is wrong, the build fails rather than anything breaking at runtime. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, opening the screen, pulling to refresh, and using the clear, tap and long-press dialogs should all behave exactly as before.